Calling setEventListener twice with the same listener on an audio object, decoder queue, decoder file or the engine deletes that listener, even though it is still installed. After that, events stop arriving or touch a deleted object. Setting the current listener again should leave it working.

Right now AudioObject.setEventListener deletes eventListener_ and nulls it first. Only then does it store the new listener and call setEventListenerInternal. When the caller passes the listener that is already set, we delete it and then install that same deleted wrapper. SpatDecoderQueue, SpatDecoderFile and AudioEngine have the same shape, so all four need the same fix. The existing queue test even expects only one END_OF_STREAM because the listener set twice ends up cleared.

I'll keep the old listener in a local. Then I store and register the new one, and delete the old one afterward, only if it is non-null and not the same reference. Doing the delete after registration means native code never holds a deleted listener between the two steps. Passing null still deletes the previous one. The doc comments need updating. The tests should set the same listener twice on an AudioObject and on the engine, play to end of stream, and check that the event is delivered and that the engine listener's pointer is still non-zero. The queue test should now expect two END_OF_STREAM events.